On the play-record screen, each recording row's cover image is drawn onto the wrong view, so the row's "more" button loses its menu icon. The cover should go to the row's own image and the more button should keep its icon, so users can still find and use the row's actions.

In the play-record list, the adapter probably loads the cover into the row by looking up an ImageView, and it ends up targeting ivPlayMore instead of the row's own cover view. That replaces the android.R.drawable.ic_menu_more icon, so the more button shows artwork and no longer looks like a menu. The likely cause is an id mix-up in the row binding or in the cover-loading call. The fix is to point the load at the row's cover view and leave ivPlayMore to its layout-defined drawable. Redrawing the icon after the cover loads would hide the mistake rather than fix it.

In the test, the existing scenario already opens PlayRecordActivity with one recording. I can extend it to wait until the RecyclerView has exactly one child, then check that ivPlayMore's drawable was still created from ic_menu_more. The cover view's contents are left unasserted for now. The MoreItem constructor also loses its label argument in another test, so callers of that constructor elsewhere need a look as well.